The server-settings screen builds its add/edit dialog against dialog types with unreadable names like n_2, j_2 and o_2, and pokes at fields like q, p and y.k. Nobody can tell what the code does without tracing those classes. The dialog should keep its exact behavior, title from the mode, Cancel button, server layout and label texts, but be written in terms a reader can follow.

Right now showServerDialog makes an n_2 builder, casts its q field to j_2, clears j_2.q and puts the server layout id in j_2.p. It then calls p(str, null) and n("Cancel", null), shows the dialog through r(), and takes the confirm button from show.y.k. The behavior is fine; the names are what is wrong. The runtime now has readable types: CacheConfig as the builder, with a typed params field, setPositiveButton, setNegativeButton and show(); DialogParams with view and viewLayoutId; and BaseDialog as an AlertDialog. So I can write this against those instead of keeping the cast and the single-letter fields.

BaseDialog applies its params in onCreate and inflates viewLayoutId only when neither customView nor view is set. That means clearing view and setting the layout id is still the correct setup. For the button I plan to use the standard getButton(DialogInterface.BUTTON_POSITIVE) rather than reaching into a controller field. I still need to check that show() really calls through to the dialog's show, because onCreate has to run before getButton and findViewById return anything. Other screens that hold o_2 loading dialogs change their types along with this one. A test should open the dialog in both modes and check the title, the Cancel button, both label texts, and that the positive button is not null.